When I change the township or the village tract in the full address form, the ward/village field empties, but the previously chosen ward/village is still remembered. The saved address can then point to a village that is not in the newly chosen area. Changing a higher level should fully forget the lower-level ward/village choice.

When a district is picked, the presenter sets keyTownShip, reloads lstPrecinct, and sets precinct and village to null. Picking a precinct likewise updates keyTownVilageTract, reloads lstVillage, and nulls village. In neither case is keyWardVillge touched. The visible village field is empty, but the key from the old selection survives and can still be used when the address is built or saved. The fix is to set keyWardVillge to null in both handlers, next to the existing village.set(null). Resetting it where the parent changes is simpler than checking at save time whether the key still belongs to lstVillage.

In the text composition, the village part is only assigned when village.get() is non-null. The inner ternary already maps a null value to "". I'm changing the outer guard to test the village field itself, so village1 is set to "" whenever the value is cleared. That way it probably cannot carry an earlier value into the composed address. A test should select a district, precinct and village, then change the district or precinct. It should assert that keyWardVillge is null and that the composed address has no village segment.